Every model class builds its request URL from its own hard-coded path string passed to Constant.URL.getUrl, such as "/terminal/impower" or "/ping/couponCharge". The endpoint paths are scattered across many files. Renaming or moving an endpoint means hunting through each model, and a typo in one stays invisible until a request fails at runtime. The endpoint paths should be defined in a single shared place that every model refers to.

In the auth model, authLock, getImpowerList and unAuthLock each pass a string literal to Constant.URL.getUrl: "/terminal/impower", "/terminal/impowerList" and "/terminal/impowerCancel". The same pattern repeats in the record, sign-in, sign-up, coupon, order-car, Ping++ payment and other models. That is at least two prefixes, "/terminal" and "/ping", spread across many files. Constant.URL already owns the base address through getUrl, so it is the natural home for the paths too. I will give it one named field per endpoint, named after the endpoint's last segment, such as impower, impowerList, impowerCancel, opRecord and serviceCharge. Each call site then passes that field instead of a literal.

I am choosing fields over extra helper methods per prefix because getUrl stays unchanged and each call site changes by a single token. Every field's value must equal the old literal exactly, including the leading slash and the "/terminal" or "/ping" prefix, or requests will hit wrong paths. Since getUrl is unchanged, the URL it builds depends only on the path string, so every request keeps its method, parameters and listeners. A quick test is to compare getUrl on each new field with getUrl on the old literal for all endpoints.